The fund edit screen still relies on the older category, currency and member repositories. The rest of the app is moving to shared ones that the dependency module provides. The screen should use those same sources so it keeps building and shows members, categories and currencies consistently with other screens.

Today FundEditViewModel imports CategoriesRepository, CurrencyRepository and MembersRepository from app.repository. loadCurrency calls currencyRepository.load(true) and puts the result into the state's currencies. The repo module now registers MemberRepository, which takes a FundDao and can mark which members share a fund, and a categories repository that splits common categories from members' own. Keeping the old app.repository classes would leave two parallel sources for the same data, and probably nothing left in the module to build the old ones. So I point the constructor types at MemberRepository, the CurrencyRepository in app.budget.viewmodel, and the categories package repository. I leave the membersRepository field name alone so call sites inside the class don't move.

The risk is the other calls in this view model. Every use of membersRepository and categoriesRepository has to exist on the new classes with the same meaning, and that still needs a look. For currencies, I believe fetchGroups(true) is the equivalent of load(true), but I must check that it returns the type the state's currencies field expects. A test should build the view model the way the module wires it, call loadCurrency and check that the state's currencies are filled. For an existing fund, it should also check that members sharing it come back marked as shared.